The APK update download in DownloadService misbehaves when things go wrong. If the download fails partway, the notification still jumps to 100% and the user gets no sign that anything failed. The connection and the file and network streams are never closed, so a failure can leak them. When the server sends no content length, the progress maths divides by zero or a negative size. I want a failed download to show a clear "下载失败" ("download failed") state in the notification instead of fake completion. Resources should always be released, and an unknown size should show indeterminate progress.

Right now the download method opens an HttpURLConnection, reads its InputStream into a FileOutputStream, and computes percent from downloadSize over totalSize. All three objects are locals inside the try, and nothing closes them. On an IOException the stack trace is printed, and then updateProgress(100) runs no matter what. Only installApk is gated on completed. So a failed download looks finished in the notification. getContentLength() returns -1 when the length is unknown, which makes percent negative or meaningless. A zero length would give infinity, and Integer.MAX_VALUE once cast.

I'll hoist the connection, input and fos above the try, initialised to null. A finally block then closes the two streams and disconnects the connection. I'd normally use try-with-resources, but the project goes through a desugar ThrowableExtension shim. That probably means the language level or runtime is constrained, so an explicit finally with a small null-tolerant close helper is the conservative choice. The helper also logs close failures through ThrowableExtension. I close fos before input so the file is flushed first. The close helper swallows close errors, so a close failure won't flip completed after it has been set. I still need to confirm that fos is flushed enough before installApk reads the file.

For an unknown size I switch the notification to indeterminate before reading, and hold percent at 0 so the 10% step updates never fire. updateProgress(100) moves inside the completed branch. The else branch clears the progress bar and sets the failure text on the same notificationId. A test should cover three cases. A thrown IOException should never trigger the 100% update or the install, and should show the failure text. A content length of -1 should stream to completion without any per-step progress updates. In every path the streams should be closed and the connection disconnected.